The codebase carries casts and wrappers the compiler does not need. Examples are explicit casts on findViewById results, a cast lambda passed to addOnCompleteListener, and needless boxing and unboxing. These trigger IDE and lint warnings and clutter the code. They should be tidied away across the project without changing any behavior.

In BaseActivity, the snackbar styling code casts the result of view.findViewById(android.R.id.message) to TextView. findViewById is generic in the current SDK, so the target type is inferred and the cast is redundant. The same holds for the view hooks in the adapters and activities elsewhere. registerDeviceToken casts its lambda to OnCompleteListener<String>. Since getToken() returns a Task<String>, addOnCompleteListener already infers that type. Once the cast goes, the OnCompleteListener import is unused and goes too.

I am doing this as a mechanical cleanup and not wrapping things in helper methods, because the aim is only to silence redundancy warnings. Inference yields the same types, so nothing changes at runtime. The token callback still logs and returns on failure, and the snackbar text color and size stay the same. Nothing needs extra care in the other files: dropping doubleValue() on getJalneraPrice() is equivalent whether it returns a Double or a primitive, because comparing a Double with 0.0 unboxes it just as doubleValue() does, null included. A compile plus a quick run of the snackbar and FCM registration paths is enough to confirm nothing shifted.